Long-pressing an app icon in the apps grid should open its menu and nothing else. Today a real press-and-hold can also launch the app when the finger lifts, because the test only simulates the long-click itself. The grid's tests should reproduce a real held touch and catch an app being launched by mistake.

The longPress helper in AppsTest calls performLongClick on the grid item's gird_imageview. That fires the long-click listener directly and never goes through the touch path. A real hold goes down, waits past the long-press timeout, and then lifts, and the lift can still count as a click that starts the app. The helper cannot see that, so the menu tests pass even if lifting the finger launches the app. I want the helper to act like a finger: dispatch ACTION_DOWN to the icon, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for a second so the long-press runnable fires, then dispatch ACTION_UP at time 1000.

After the existing Host.waitFor, the helper asserts that shadowOf(apps).getNextStartedActivity() is null, so every test that long-presses also checks that nothing was launched. The app code probably needs its click handling to ignore the click that follows a consumed long press. I still need to check how the icon's touch or click listener is wired. Whatever follows the long press must still open the menu under the new helper, or those tests will fail for the wrong reason.